An XMPP account in the Android SDK has no way to publish its own presence. Apps need to show one of the standard canned statuses (away, busy and so on), optionally with a free-text note, so contacts see an accurate availability.

Today XmppAccount sends requests to the engine by filling an Xmpp.XmppAccountApi message with the account handle and calling send, as setNetworkRestriction does for network restrictions. There is no request for presence at all. So I need a new sub-message on XmppAccountApi carrying the account handle, the canned status as an int, and the note. That means extending the nano protobuf Xmpp class with a PublishCannedPresence message whose fields are numbered 1 to 3, and adding a matching wrapper method on XmppAccount. I take a plain int for the status rather than a Java enum, because the canned values are already defined as pb.Presence CannedStatus_* constants and the other account methods also pass raw ints.

The generated writeTo skips a null note. To make an absent note behave the same as an empty one, I map null to "" before sending. The engine-side handler probably needs wiring too, and I still need to check that. A test should run the request through bytes and confirm that the account handle, status and note arrive intact, including the empty note when null is passed.